The scan-code screen can only read codes with the plain QR/barcode reader. Slovenian UPN payment QR codes are not recognised as payments, so a payment screen cannot use the structured result a payment scan gives. When the server marks a scan-code screen as a Slovenian payment code scanner (scanner type 0), the screen should run the UPN payment recognizer alongside the ordinary QR reader. Other scan-code screens should keep working as they do now, and the camera should still be refused when the scanner licence is missing.

Today the scan-code fragment always sets up the BarcodeRecognizer as its only reader. The recognizer set is fixed, so the server's scanner type has no effect on how the camera reads a code. A UPN code still decodes as raw QR text, but the payment fields are never parsed out. So the recognizers have to come from the screen definition: for scanner type 0 the bundle should hold SloveniaQrCodePaymentRecognizer, with BarcodeRecognizer after it. Any other type keeps the barcode reader alone.

I keep both readers in a single bundle rather than swapping in a UPN-only scanner. That way a payment screen can still return a plain QR value when the code is not a UPN one, and no other screen has to change. The UPN recognizer goes first, so a code that is a valid payment is read as a payment. The result handling still needs a look: when the UPN recognizer succeeds, something sensible must go back into the element of the screen's key on the screen before it. I also need to check which field of the screen model carries the scanner type. For the test to reach the recognizers, the fragment needs a small accessor that returns its recognizer bundle.

The test writes a screen definition with scanner type 0, grants the camera permission, navigates to the screen, and checks the exact recognizer classes in order: the UPN recognizer, then BarcodeRecognizer. No scanner licence is present in the test environment, so it also checks that the licence refusal dialog still appears. That shows the type-0 screen builds its bundle and goes through the same licence refusal path as the existing screens.